Screens that fetch worker state repeat their own copy of the numeric task id 2007 and the full GetWorkerState REST URL string. These can drift apart between screens, or between the request and its result handler. The id and endpoint should come from one shared definition, so every screen calling the same service stays consistent and the endpoint base can change in one place.

Right now the fragment's load method calls doTaskAsync with the literal 2007 and a hard-coded URL built on the {hostname}:{hostport} template plus the datasnap path for GetWorkerState. onTaskComplete then switches on the same literal 2007. Nothing ties the two together, and the same magic number and URL are probably repeated in other screens that ask for worker state. A typo in either place would silently send the result to the wrong handler or hit the wrong endpoint.

I'll use the shared config class C and take the task id from C.task.getWorekrState and the URL from C.api.base joined with C.api.getWorekrState. That matches how sibling screens are moving over to C. The misspelled name should probably be left as it is, since other callers need to use the same identifier. The case label has to stay a compile-time constant, so C.task.getWorekrState must be a static final int. I need to check that the base plus path still resolves to the same GetWorkerState URL and that the id is still unique among the task ids. A test should confirm that the request and the completion handler use the same id and that the resolved URL is unchanged.